The Robolectric tests for the goods-exchange screen only check each prompt dialog's message text. They never check which buttons it offers. A confirm-receipt prompt could lose its cancel option, or an informational notice could grow extra buttons, and the tests would still pass. The tests should pin the exact button labels the user sees on these dialogs.

The exchange-order tests in GoodsExchangeTest wait on dialogSays for a dialog's message. One is "已收到商品？确认收货?" when the user taps tv_right_action on a shipped row. Another is "商品将在7个工作日内发货，请耐心等待" when tapping a to-ship order's status. After that the confirm test clicks ok_dialog, and the notice test goes straight on to tv_deadline. Nothing checks which actions each dialog offers. The receipt confirmation is a two-button choice and the shipping notice is a single acknowledgement, and neither fact is covered. Other dialog tests, such as the bank guide, bank bind and risk-mismatch tests, are getting the same kind of check. So this is a shared gap, probably tied to how dialog buttons are built across the app.

I want one assertion per dialog, using Screens.buttons on the latest dialog, that compares against an ordered list of labels. The receipt confirmation should show 取消 then 确定收货. Note that the button says 确定收货 while the message says 确认收货. The shipping notice should show only 我知道了. Comparing the whole ordered list catches extra buttons, missing ones and swapped order, which a contains-check would miss. Arrays must be imported in this file if it isn't already.